The UI tests flake in two ways. A test's first tap is sometimes swallowed because the app's double-tap guard treats it as a repeat of the previous test's last tap. Also, each test reads the document number from the screen its own way, sometimes before the server has filled it in, so it gets an empty or wrong number. Tests should run independently of one another and capture the document number reliably.

The base test setup already re-enables Butter Knife's DebouncingOnClickListener before each test. SystemUtil has its own guard, which keeps static lastClickTime and lastPrintClickTime fields. Those fields survive from one test to the next, so a first tap that comes soon after the last test's tap is probably rejected as a double tap. I'll reset both fields to 0L by reflection next to the existing Butter Knife reset. That stays inside the test harness and leaves the app's guard unchanged. The field names have to match SystemUtil exactly, or getDeclaredField will fail loudly, which is what I want.

For the number, each test strips the label from tv_djbh differently. Some use substring(5), some use replace("单据编号：", ""), some use substring of the label's length. Only a few wait for the server first. I'll add one helper, number(Activity). It waits until whatever follows the last ASCII or full-width colon is non-empty, then returns that text. Every test that reads tv_djbh will call it: sales, returns, transfer, stock loss, assembly, stocktaking, verification, purchase, receipt, payment and quotation. After that, a test that submits straight after reading the number should still find the right document.